Tapping the empty-project hint ("no versions yet") always opens the add-version dialog. It skips the sample-project check that the toolbar's add action does, and it ignores permissions, so a commentator on a shared empty project can still start adding a version. The hint should act exactly like the toolbar's add action, and do nothing when that action is hidden.

Today AddVersionClickListener.onClick builds an AddEditVersionDialog through newAddInstance(101, projectId, projectName) and shows it under the tag "add_project_dialog". This is a second entry point to adding a version. It does not check the sample-project flag, and it does not look at the permissions that hide the toolbar action. Rather than copy those checks into the listener, where they could drift apart from the toolbar's, I will send the click through the fragment's own onOptionsItemSelected with the action_add_version item. The menu item's visibility already reflects permissions, so I only forward the click when it is visible. That means ProjectFragment.menu has to lose its private modifier.

One edge case is that the menu is null until onCreateOptionsMenu runs. It probably has run by the time the hint is clickable, but I still need to confirm that. The tests should check two things. On an owned empty project, clicking the hint opens the "add_project_dialog" dialog. On a shared empty project where the user is a commentator, the hint reads no_versions_yet and clicking it opens no dialog.